Calls sent through a connected API client are never dropped from that client's list of in-flight calls once their result comes back. The list keeps growing and keeps finished calls alive for as long as the client lives. Completed calls should leave the list once their outcome is known.

Each connected client keeps a collection, OooO0Oo, of calls that were sent. The two call wrappers' OooO0o methods run the call against apiClient.OooO0o0(). One goes through a task source, OooO0O0. The other goes through a pending result, OooO00o. Nothing ever removes the call afterwards. I am adding a small method on the client wrapper that removes a given call. It posts the removal to this$0.OooOOO0, the manager's handler. That keeps the collection touched only on the handler's thread, which is probably where it is otherwise used, and result callbacks can fire on other threads.

Each wrapper registers its completion hook before dispatching. The task-based one hooks the task's completion. The result-based one adds a status listener. Registering first matters, because a call that finishes synchronously or throws DeadObjectException still gets cleaned up. Tests should show the collection empties after success, failure and a dead-object path, and that removal happens on the handler thread.